The address and branch screens have several behaviours that no test guards, and each would be easy to break quietly. A search typed before the map is ready should not break later searches. Stores more than a kilometre away should show their distance in tenths of a kilometre. When the map becomes ready a second time, for example after a location permission is granted, each store should still load only once. A text search that matches several stores should pick the nearest one. I want tests that pin each of these down so regressions show up.

Only the test class changes, so the job is to describe behaviour the existing activities are expected to have, using the helpers the class already relies on: signIn, search, waitForLocation, map(), openBranches, row, text, waitUntil and the recorded markers list. I haven't confirmed that every case passes against the current FindAddressActivity and BranchActivity. Running the tests will tell me, and any failure points to a production fix rather than a reason to weaken an assertion.

For FindAddressActivity, the risky sequence is a search that fires while the map is still null. I search for "river", wait for the location, then call onMapReady and search again. The test waits until the address RecyclerView holds exactly one item and is VISIBLE, then checks that the first row's nameText is "River Street 7". That shows the early search neither crashed nor left state behind that hides or duplicates later results. For distance formatting, I stub FusedLocationProviderClient through a static mock of LocationServices so that getLastLocation returns a fixed point at 47.9385, 106.933. Then I wait for "University store" to appear and assert that the text reads "1.7км зайд байна". The static mock has to be closed with try-with-resources so it doesn't leak into other tests.

The repeated onMapReady case needs care with timing. I first wait for the filter adapter to exist and for selectedBranchInfoLoading to be GONE. I keep a reference to that adapter, call onMapReady again with the same map, and then wait for a different adapter instance and for the loading view to be GONE again. Waiting on the loading view alone could pass before the reload even starts. Next I click the select buttons on filter rows 0 and 2 and assert that the markers come out as exactly one position, 47.905, 106.9. A duplicated store list would show up as repeated markers, so comparing the whole list rather than checking only that the position is contained is what catches double loading.

For the nearest-store search, I use the default location from openBranches, wait for the first load, search for "store", and wait for loading to finish. The result should be "Central store" at "183м зайд байна". That one assertion also covers the under-a-kilometre format, which pairs with the 1.7 km case. If a tie or ordering question comes up, the expected name is what pins it down.